Resolving AndroidOmInteraction from the service registry gives back an object whose real type is a separate implementation class. Callers and tests have to cast it to that class just to reach the open measurement repository it was built with. The registry should hand out AndroidOmInteraction itself, exposing its repository and diagnostic event sender directly. The test checking that open measurement use cases share one repository should then work without that cast.

Today AndroidOmInteraction is only an interface. OmInteractionProvider builds an AndroidOmStartSession from the registry's OpenMeasurementRepository and SendDiagnosticEvent and returns it typed as the interface. Because the interface declares nothing, the only way to get at openMeasurementRepository is to cast down to AndroidOmStartSession, and the service provider test does exactly that. That leaks an implementation class into every consumer. I could add a repository property to the interface and keep the subclass. Since the interface has no other purpose, I'd rather make AndroidOmInteraction a concrete class that holds both dependencies as vals, and have the provider construct it directly. Its doc comment then needs to drop the mention of AndroidOmStartSession.

Other code may still refer to AndroidOmStartSession or implement AndroidOmInteraction, so I still need to check for remaining references. The test should drop its AndroidOmStartSession import and pin two things. First, the resolved object's runtime class is exactly AndroidOmInteraction, not a subclass. Second, its openMeasurementRepository is the same instance as the registry's OpenMeasurementRepository, just like the other OM use cases.